The test helper that signs in and waits for the home screen to settle sometimes moves on too early. While it waits, node ids seen on the home can still be held by the seen-ids tracker, and their refresh has not been queued yet. That later refresh can then overwrite what the next screen is loading, which makes tests flaky. When the wait times out, the failure also says nothing about what was still pending. The helper should wait until those refreshes are truly done, and a timeout should report what was outstanding.

Right now `signedIn()` waits on `awaitLoaded` until three things hold. The unique work "com.torlelor.bnef.mobile.NodeRefreshExecutor" must be non-empty, every entry in it must be finished, and more than 1000 ms must have passed since the last answer from `backendStandIn`. The trouble is that refreshes start in batches, half a second after items show. Between batches, the work list can look all finished while the seen-ids tracker still holds ids that will produce another `NodeRefreshWorker` run. So the condition can pass during that gap, and a later refresh can hit the next screen.

I'll also require the tracker to be empty. I'll read `graph.seenIdsTracker.get()` as a `SeenIdsTracker` and check that its `ids.value` is an empty set before the work check counts. Waiting on the tracker is more direct than stretching the 1000 ms quiet period, which only guesses at the batching delay. I am assuming `ids` is a state holding a set, as the cast implies. That cast is worth confirming against the tracker's real type. The existing checks stay as they are.

For diagnostics, each poll records a short string: how many ids are held, plus each work's id, state and `runAttemptCount`. I'll catch the `IllegalStateException` that `awaitLoaded` probably throws on timeout and rethrow it with that string appended, keeping the original as the cause. If `awaitLoaded` throws some other type on timeout, this won't catch it, so that needs a check. A test should show that navigation after sign-in no longer races a late refresh, and that a timeout message names how many ids are held and the work states.